On the home recommend list, a content card that carries several subjects squeezes all their titles into one subtitle line joined by " · ". Readers can't look at one subject at a time, and the home page can't tell which subject is in front of the user. So the exposure report for the card can't name the topic that was actually seen. The card should show one subject per page that the user can swipe through. The home page should learn which page is selected, so the card's exposure event carries that subject's name. Ordinary cards with no subjects should look as they do now.

Today `CardHolder.bind` sets the title, then checks `getCardSubjectList()`. If it is non-null, it collects each subject's title and overwrites the subtitle with them joined by " · ". Otherwise it uses `getSubTitle()`. Then it loads the image. That works for display, but it flattens the subjects into a single string. Nothing tracks which subject the user is looking at, so the fragment's exposure reporting for this card has no topic to attach.

I want a `ViewPager` in the card, one page per subject. Each page is just a small grey `TextView` carrying the subject title, in the same muted style as a subtitle. The subtitle stays for ordinary cards. When subjects are present, I hide `sub` and show the pager. When they are absent, I do the reverse and clear the pager's adapter. Because holders are recycled between card types, both branches have to set visibility and the adapter explicitly every bind. Otherwise a plain card could inherit a stale pager. The layout needs a `ViewPager` with id `card_pager` next to `card_sub`, and `TextUtils` becomes unused.

The selected page has to reach the fragment. `CardHolder` is a static nested class with no reference to the fragment. Threading a callback through the adapter would widen its constructor for one card type. The project already talks between home components through tagged EventBus posts; the fragment reacts to "closepop", for instance. So I post the selected position under a dedicated tag. The fragment subscribes to that tag, keeps the index (`contentPagerIndex`), and uses it when building the topic-page exposure. I register the page-change listener once in the holder's constructor rather than in `bind`, so rebinding never stacks listeners.

Edge cases. `setAdapter` on a fresh adapter returns the pager to page 0, but it probably does not fire `onPageSelected`. So the fragment's stored index may still point at a page from an earlier card. Whether the fragment resets it when the feed reloads needs a look. The check is only for a null subject list. An empty list would show an empty pager instead of the subtitle, so I should confirm the backend never sends that, or treat empty like null. A new adapter object on every bind is cheap enough here.

In the same area, the fragment's float-ball countdown creates a new `CountDownTimer` per config without stopping the previous one. An older timer finishing can then hide or rewrite the newer ball. Cancelling the existing timer before creating the next one fixes that, and the fragment test gains a check that the newer ball survives past the old config's end.

For the card, the old assertion on "攻略 · 资讯" no longer holds, so I'll replace it. The new test should scroll to the content card and pin down several things. `sub` is GONE, the pager has two pages, and the first page reads "攻略". After `setCurrentItem(1)`, the fragment's index is 1. After clearing the GrowingIO records and calling `reportCardClick`, the first record is "home_cardlist_topicpage_Exposure_count" with `topic_name` "资讯". That ties the swipe to the reported topic end to end.